The pending-record counters on ProductCatalog are called pendingA, pendingD and pendingE. From those names nobody can tell which offline queue each one tracks. The sync receivers, the add-item screens and the summary screen all read or write these counters, so mistakes are easy to make. I want each counter named for what it counts: pending orders, pending restocks and pending out-of-stock records. Behavior must stay exactly the same.

In this receiver, the productive-sync timer does the same thing in three places. After a successful upload and delete, in both response branches, it writes ProductCatalog.pendingA as the sum of the non_productive and productive row counts. It writes the same sum in the else branch just before it cancels the timer. The name pendingA says nothing about that. It only makes sense next to SummaryScreen, which shows it as "Offline Records", and next to pendingD, which holds daystart plus restock and is shown as "Restock Offline Records". The cleanest fix is a straight rename of the static fields to pendingOrderCount, pendingRestockCount and pendingOutOfStockCount. I'm not adding getters or a wrapper, because every caller already assigns and reads the fields directly.

Java won't compile if any reference is left behind, so every use has to move together. That covers this file, NetworkChangeReceiver, NetworkChangeReceiverDayStart, AddItemScreen, AddItemScreenMob, SummaryScreen and the field declarations in ProductCatalog. Whatever currently writes pendingE probably also needs a look. The values and the sums stay untouched, and that includes the different operand order in AddItemScreen and AddItemScreenMob. A test should check two things. First, after a successful sync the order counter equals the combined productive and non_productive count. Second, the summary screen shows the same numbers it showed before the rename.